The app no longer builds. The data manager now exposes stored values such as phone, teacherId, token, openId, QQId and userAgree as Kotlin properties, and the teacher DAO is reached through getTeacherDao(). The main repository and the personal view model still use the old access forms and fail to compile. They need to build again and keep reading and writing the same stored teacher data.

MainRespository reaches the DAO with `dataManager.teacherDao` in getTeacher, insertTeacher and saveCallResult. It writes the QQ id with `dataManager.qqId`. Both forms rely on getter/setter pairs being readable as properties. The data manager now declares its MMKV-backed values as `override var` properties. The QQ one is named `QQId`, so `qqId` no longer resolves. The DAO accessor stays a plain `getTeacherDao()` function, and Kotlin probably won't treat a Kotlin function as a `teacherDao` property. So I call `getTeacherDao()` directly and assign `dataManager.QQId`.

I could rename the property to `qqId` instead. But the mmkv helper and the data manager both use `QQId` already, so I match that name. The other accesses (`teacherId`, `token`, `openId`, `phone`) already use property syntax and still resolve. The `?: ""` fallbacks and the diskIO dispatch in insertTeacher stay as they are. PresonalVM has the same `teacherDao` use and needs the same edit. Other callers should get a look too. A test should check that a successful fetch stores the QQ id and openId through the data manager and inserts the Teacher through the DAO.